Several names in the application list screen say the opposite of what the code does, which keeps misleading anyone who reads it. The "excluded" package list actually selects which apps get listed. The "system first" comparator sorts locked apps first. The rating counter called "days" counts launches. A local intent is named like the shared preferences field it hides. The comparators also use raw types with hand-written casts. Please rename and tidy these so each name matches its behaviour, without changing what users see, how apps are filtered or sorted, or what is stored in preferences.

The comments already admit the names are wrong. One comparator's Javadoc says "Despite the name, this orders by isLocked". The package filter's comment explains that the excludedPackages list selects apps: "com.foo.gallery" contains "gallery", so isExcludedPackage returns false, the caller negates it, and the app is listed. When a comment has to correct the identifier it sits on, the identifier should change. I am treating this as a pure rename and cleanup, not a behaviour change.

For the package list I rename the field, its initialiser, and the predicate to match what they do. The field becomes listedPackages and the initialiser initListedPackages. The predicate becomes isUnlistedPackage, because it returns true only when the name matches none of the entries. I keep the predicate's polarity and the caller's negation as they are rather than flipping the method to return "is listed". Flipping it would touch the condition in the loader and the early-return logic at once, and would make a rename look like a logic change. The comments in onCreate and in the loader that mention the old field need the new name. I also trim the Javadoc so it stops apologising for the name.

The comparator becomes LockedFirstComparator. It and NameComparator implement Comparator<AppItem> directly, which removes the compareSystemFirst and compareByName helpers and the Object casts. The locked1 and locked2 locals replace system1 and system2. The ordering is identical: -1 when only the first is locked, 1 when only the second is, and 0 otherwise. Collections.sort is stable, so unlocked apps keep their relative order as before. The generic signature only compiles if the lists passed to these comparators are typed as AppItem. displayedApps probably is, but wherever NameComparator is used still needs a look.

The smaller renames follow the same idea. In checkRatingPrompt, days becomes launchCount, because it increments once per call and the prompt fires at 5. The preference key stays "value", so counts users already have keep working. In openLockerSettings, the local Intent named preferences shadows the SharedPreferences field, so it becomes settingsIntent. toNew becomes notificationIntent. The AppsImportant local becomes importantHeader, while the header text "Important" stays the same. In isSystemApp I return the masked expression directly. I also drop the redundant this. qualifier when constructing the inner SearchRunnable, since inside an instance method plain new already binds to this.

The quirks are left alone on purpose. Matching is still substring-based and lowercases only the package name. The selectedApps string still admits prefixes as the existing comment describes. Once listed, an app is still appended to selectedApps and passes on later loads. None of that is in scope here.

A test should pin down behaviour that must survive the rename. Sorting a mixed list with the comparator should put locked items first and keep unlocked items in their original order. The filter should still list a package like "com.foo.gallery" and skip one that matches no entry. The rating prompt should still appear on the call where the stored count is 5, and the count should increment under the same key otherwise. A compile check across the project would catch any remaining reference to the old names.